The runnables and callbacks that open the track info dialog are bound to several differently named player classes. They go through opaque static accessors, and each uses its own field names (genre vs year, url/description vs location, several "ready" flags). All of them should target one player activity and fill the same set of dialog fields, so the dialog shows consistent content.

Right now ShowItemRunnable holds an Audioplayer_1584440242_b164b2299e. It calls the static helpers access$5300, access$5500 and access$5100, whose purpose is unclear from their names. It fills infoGenre and infoLocation and raises infoDialogShown before showDialog(2). Several of its sibling classes point at other player classes and use yet other names: infoUrl, infoDescription, infoExtra, trackInfoRequested, trackInfoReady, infoReady. So the same dialog is filled through incompatible vocabularies. I'll retarget ShowItemRunnable to AudioplayerActivity and call instance methods directly: setTrackInfo, removeVideo and setTrackDuration, in the order that access$5300, access$5500 and access$5100 ran. The blank fourth field becomes infoYear instead of infoGenre, and the flag becomes infoShown.

The order stays as it is. Here removeVideo runs before the fields are filled, while ItemTrackInfoCallback runs it after setting infoShown. The comment says this path matches the callback's null-info case, so after the rename both must write the same fields: title and location from the item, and artist, album, year and comment empty. The other runnables and listeners need the identical rename, and AudioplayerActivity must expose these members. A test should check that infoShown is set and the fields hold those values when dialog 2 opens.